The playback service tests set up the world by hand. Each test class writes its own WAV files and its own poll-and-idle loop. It builds the service itself and binds it through a private ServiceConnection that pokes the manager's service field. That is not how the app gets a service: in the app, the folder list screen starts and binds it. The tests could pass even if the real screen's binding broke, and the copied helpers drift apart between test classes. I want the service tests to run against the service as the folder list screen really binds it. They should use the same shared sample-file and waiting support as the other screen tests.

Today the service test's setUp resets the manager's playlist, service and popupState fields itself. It builds VPLAY_VideoService with startCommand and registers its binder with the shadow application. Then it calls app.bindService with a private ServiceConnection whose onServiceConnected casts the binder to LocalBinder and assigns manager.service. It writes mono 8 kHz 16-bit WAVs with a hand-rolled ByteBuffer header. It waits with its own await loop, which idles the main looper in 10 ms steps, sleeps, gives up after 400 rounds and then asserts the condition. The background-play test simulates leaving the app by unbinding that private connection.

The problem is that none of this exercises the app's own binding path. The manager gets its service from a connection the app never uses, so a broken bind in the folder list screen would go unnoticed. The same WAV writer, wait loop and manager-reset block also live, slightly differently, in the browse and player screen tests. The shared test support class gives me wav, idleUntil and a fresh-app starter that returns the service controller. So I drop the local copies here and use those.

In setUp I call SampleVideos.freshApp() to get the controller and service. Then I build VPLAY_FolderListActivity with Robolectric and call setup(). I idleUntil manager.service is non-null and assert it is the same object as the controller's service. That proves the screen did the binding. Only after that do I fill manager.playlist with the three clips and set the second as current. I assume freshApp leaves the playlist as a fresh empty list, because I no longer reset it here. That needs a look in the helper. video() now just names a file in the cache dir and passes seconds × 1000 ms to SampleVideos.wav, so the clip durations stay 31, 32 and 33 seconds. awaitReady keeps its contract and only switches to idleUntil.

Having a real activity changes two things. First, the activity's decor view now sits in the shadow window manager. So windows() copies the views and removes the screen's decor view, leaving only the popup or overlay windows the tests look for. Otherwise the window-count and PlayerView lookups would see an extra window. Second, leaving the app is now a real lifecycle: pause, stop, destroy on the screen. That is the path where the screen unbinds and the service must go foreground if background play is enabled. The test still asserts that the player keeps going, that the position passes 200 ms, that a foreground notification is posted, and that foreground is not stopped.

An alternative is to keep the hand-made connection and only share the WAV and wait helpers. But that keeps the fake bind, which is the main gap. Another option is to bind from a bare Context in the test. That would still skip the screen's own code.

The tests should pin down a few things. The manager's service is the one the folder list screen bound. Playlist playback reaches READY with the expected durations. Popup window checks ignore the screen's window. Destroying the screen with background play enabled leaves playback running in the foreground. The other screen test classes switch to the same helpers in step. Whether freshApp already handles teardown, or each class needs an @After to destroy the service, probably needs checking.